The helper that normalizes a commitment's amount is named as if it returned an annual figure, but it actually returns a monthly one. The readiness code uses it to build a monthly total, which reads as a bug and invites misuse. The name should say it returns a monthly amount.

The readiness calculation filters active fixed charges and assigns `monthlyTotal` from `sumOf { toAnnualAmount(it) }`. The helper's own doc comment says it normalizes one commitment amount to a monthly amount. Its weekly example, 1000 × 52 / 12 rounded to 4333, is also a monthly figure. So the arithmetic is correct and only the name is wrong. Anyone reading the readiness code would suspect a year's worth of charges is being compared against monthly coverage. A future caller could also trust the name and treat the result as annual.

I am renaming the function rather than changing its body or adding a separate annual variant. The monthly behaviour is what `monthsCovered` needs, and nothing here asks for an annual figure. I will update the call site in the readiness code with the rename. The function looks callable from outside the file, so I still need to search the project for other references, including tests. Behaviour stays the same. A test should pin the weekly case at 4333 and show that the readiness monthly total equals the sum of those per-commitment monthly values.